When an order is shared as text, PDF or similar, item amounts are formatted with the device's default locale. On locales that use other decimal or grouping symbols, amounts like 1234.5 come out wrong or with stray separators. Amounts should always print as plain "1234.5", whatever the device's language setting.

Right now the item loop builds a DecimalFormat with the no-argument constructor, so it uses the default locale's symbols. The nearby comment assumes the grouping separator is a comma and says commas are stripped afterwards. That only holds in locales that group with commas and use a dot for decimals. Elsewhere, for example with a period or a space as the grouping symbol and a comma as the decimal, stripping commas drops the decimal point or leaves other grouping characters in place, and the amount is garbled.

I'll get the formatter from NumberFormat.getInstance(Locale.US) and cast it to DecimalFormat, so the symbols are fixed to comma grouping and a dot for decimals. That keeps setDecimalSeparatorAlwaysShown(false) and the later comma stripping working as the comment says. I'll update the comment to name the US locale. A test should set a non-US default locale, such as German, and check that 1234.5 still comes out as "1234.5" and that whole numbers have no decimal point.